The search results test is flaky. After scrolling to the bottom of the list, it waits until the very last adapter position is visible, and that position is a zero-height loading footer that is not always laid out. The test then hangs or times out. It should wait only for the last real result row, which is all the pull-to-load gesture needs.

Right now the test waits for layout, calls setSelection on the last adapter index, and then idles until getLastVisiblePosition equals getCount() - 1. The adapter count includes the footer views, and the loading footer is 0 px tall. The ListView does not always lay out that zero-height child, so the last visible position can stay one short and the wait never ends. The gesture that follows only drags near the bottom of lv_result, which needs the last result row on screen and nothing more.

I'll relax the condition to getLastVisiblePosition >= getCount() - 1 - getFooterViewsCount(). Subtracting the footer count avoids hard-coding a single footer. Using >= still passes when the footer does get laid out. I'd rather not force a layout of the footer or change its height, because the fault is in the test's expectation, not the app. A short comment explains why the footer is excluded. The case to pin down is that the test passes whether or not the footer is laid out.